The slope control settings screen still uses the old settings plumbing: the previous list adapter type, the old control-update call, an external array-append helper, the old insets calls, and a hint flag on text rows. The shared settings base and the other widget screens are moving off all of these, so this screen needs to follow. Pausing the screen also just empties the adapter's item list and never saves what the user edited. Edits should be saved whenever the screen pauses, and the rows and handlers should keep working as they do now.

Today `CynoNoFragment` wires every row in `onAdapterReady`, which receives a `SettingsAdapter`. The send-on-release switch, the name fields, the range pairs and the step toggles each call `updateControl` with a lambda. The lambda writes into the `SlopeControl` and returns false. The six name-style rows pass an anonymous `SettingsAdapter.ItemTextChangeListener`. `buildControls` starts from `super.buildSettingsItems(widget)` and adds each row with `appendElement<ListItem>` from the `arrays` package. The X and Y axis name inputs pass `showHint = true` with a hint. The X1, Y1, X2 and Y2 name inputs pass `showHint = false` with a label. Insets are attached with `view.applyInsetsListener()` in `onViewCreated`. They are cleared in `onDestroyView` through a null check on `getView()` before super runs. `onPause` calls `adapterProvider.clearItems()`, so every pause empties the list and nothing is committed.

The reason for the change is that the settings layer this fragment sits on is being reshaped. The adapter type is now `ZenbefenListAdapter`, and it carries its own `ItemTextChangeListener`. The widget updater entry point here becomes `observeWidget`. The insets helpers are `setInsetsListener` and an extension form of `clearInsetsListener` on `View`. Sibling screens are going through the same kind of rename; for example, `updateWidget` becomes `setWidgetUpdater` in the graph settings. The fragment will stop compiling against the base until it moves. The pause behaviour is a real gap. Clearing items on pause does not save the edits, and the view model now offers `commitWidgetEdits`, so pause is the natural point to save them.

I'm keeping this a mechanical migration and not adding local shims. A typealias for `SettingsAdapter` or a wrapper named `updateControl` would cut down the edits. It would also leave this screen on a vocabulary no other screen uses. The append helper is easy to drop because Kotlin's `Array<T>.plus(element)` already returns a new array. `buildSettingsItems` probably returns `Array<ListItem>`, so each subtype row fits as T with no explicit type argument. That drops the `arrays.appendElement` import entirely. The null-checked block in `onDestroyView` becomes `getView()?.clearInsetsListener()`, which still runs before `super.onDestroyView()` while the view exists.

The `showHint` argument is going away from `TextInputListItem`. Probably the row now decides from whether it has a hint or a label. I need to check that the axis rows still show their hint and that the point rows show only "X1", "Y1" and so on as labels. Every handler lambda keeps returning false, and I'll confirm `observeWidget` reads that return value the same way `updateControl` did. The axis range handlers also push new bounds into dependent inputs, and those lines must keep compiling against the new adapter.

On pause, the list will no longer be emptied. After resume the adapter keeps the rows it already had instead of starting empty. Whatever relied on `clearItems` to force a rebuild needs a look. I also want to check that committing on every pause, including quick ones like the color picker or a configuration change, does not save a half-edited range in a bad state.

Tests should check several things. Each row id still maps to the same `SlopeControl` field, with Double values stored as Float. `buildControls` returns the same rows in the same order after the base items. Pausing the fragment calls `commitWidgetEdits` once. The insets listener is set once per created view and cleared before the view goes away. Changing an axis range still updates the move-step bounds and the point limits that depend on it.